The Orders screen tests need two improvements. First, the results depend on the default time zone of the machine running them. Whatever the tests check that involves dates or times can pass on one machine and fail on another, so they should run under a fixed zone and leave the JVM's default as it was afterwards. Second, the live tracking map test only checks the names of the map pins. It should also check that the camera frames the order so that every pin is visible inside the map view.

Right now the test class builds MainActivity through Robolectric, and its @After hook only destroys the controller. Nothing pins the JVM default zone, so any time text the Orders screen renders depends on the host. The fix is to save the current default from TimeZone.getDefault() in a field, set UTC in a @Before, and restore the saved zone in @After after the controller is destroyed. Capturing the zone at construction is safe because JUnit builds a new instance per test, before @Before runs. I prefer restoring it in the test over setting a zone globally in the build, because this keeps the change inside the class and doesn't affect other tests sharing the JVM. That assumes nothing in BitesTestBase already sets a zone, which I should check.

On the map, the test currently collects the "at " Box nodes and compares only their text: Restaurant, Home and DeliveryDining. I'll keep that list as a variable and, for each pin, parse its value. I expect the form "at x,y dp", so I strip the prefix and the " dp" suffix, split on the comma, and convert both parts to Int. Then I assert that x is in 0..360 and y is in 0..240, the dp size of the map view, and use the raw value as the failure message. The inclusive bounds allow a pin to sit exactly on the edge.

The risk is the parsing. If a coordinate is ever fractional, toInt throws instead of failing the assertion cleanly. That will still surface a real problem, but I'll confirm the value format before relying on it. The rest of the tracking flow (six tiles, the no-location case) stays unchanged.